When an enterprise product pool has no labels, loading it still puts a bogus label id (null or 0) into its label list. Callers then see a label that doesn't exist. A pool without labels should come back with an empty label list.

Right now the loop over the joined query rows reads "prodlabel.fbasedataid.id" for each row. It appends that value to entProdPool.getLabelIds() unless the list already has it. The join fans out: a pool with no labels still yields rows, and the label column comes back empty, probably as null or 0 depending on how row.getLong handles a missing value. The contains-check only de-duplicates, so that empty value gets added once, and the pool ends up with a phantom label.

I'll read the value once into a local labelId and add it only when it is non-null, non-zero and not yet present. Checking both null and 0L covers either way getLong may report an absent value. The audit service has the same pattern on "entryentity.prodlabel.fbasedataid.id" and gets the same guard. A test should load a pool with no labels and expect an empty list. It should also load a pool whose label repeats across joined rows and expect that label exactly once.